Every screen that shows a toast passes its own hard-coded duration of 1500 milliseconds to ToastUtil.showToast. The same magic number is repeated across many activities, including the new-house dynamic list, the house list screens and the clients screen. Changing how long toasts stay on screen means hunting down every call. Toast duration should be defined in one place and shared by all screens.

In NewHouseDynamicActivity I see three toasts. One is the "no more items" hint (newhouse_list_null_hint) shown when a later page comes back empty. One shows the server's "msg" on a failed response, alongside showErrorView. One is the no-network hint, shown on failure only when dynamicItems already has items; otherwise the error view replaces the list. All three pass the literal 1500. The same literal sits in QgHouseListActivity, RentHouseListActivity, MyClientsActivity and probably further activities. I want one named duration in the existing common ParameterConfig class, which already exists in com.ixrolin.program.common and is a natural home for app-wide parameters. I'll reference that constant instead of the number.

I'm choosing a shared constant over changing ToastUtil itself, for example with a default-duration overload. That keeps the showToast signature and every call site's shape unchanged, so this is a pure substitution. The constant should stay 1500 so behaviour doesn't move. Each touched file needs the ParameterConfig import. The control flow stays as it is, including which branch toasts and which shows the error view. There is no real behaviour to test beyond confirming the constant's value and that the project compiles. A quick search for remaining literal 1500 toast durations would confirm coverage.